On the add-member registration screen, tapping the send-code button twice in quick succession could start the resend countdown running faster than once per second, which makes the wait misleading. The countdown should tick exactly once per second however many times the button is tapped, and a test should guard this.

The send-code button on AddAccountActivity shows a countdown label after a code is requested. My worry is a double tap. If each click starts its own timer, two timers would decrement the same label and it would drop two seconds per real second. I am not changing the production code here. What I want is a regression test in AddMemberTest that pins the behaviour down, so any future change that lets a second tap start a second countdown fails loudly. Whether the activity already ignores the second tap is something I still need to check against its code.

The test reuses the existing helpers: signIn, openAdd("子女"), click to reach registration, type a mobile number and the picture code read through serverFile, then call performClick twice directly and settle. To make time deterministic I advance the main Looper with Robolectric's shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(3500)). That needs the shadowOf, Looper and Duration imports. I assert the label reads "58s". Using a half-second offset keeps the check away from tick boundaries, and with two timers running the text would be clearly lower.